The FileProvider authority string "com.prisanex.fileprovider" is hard-coded wherever the app shares a file URI. Examples are opening test result files and handing a photo path to the camera. These copies can drift apart from each other and from the declared provider. It should be defined in one place so every caller uses the same value.

Today AppointmentTestResultsFragment calls FileProvider.getUriForFile with the literal "com.prisanex.fileprovider" when it builds the URI for the notification intent. AddPictureDialogFragment repeats the same literal for the camera output file. If the authority ever changes, or one copy gets mistyped, getUriForFile throws IllegalArgumentException at runtime for that caller only. Nothing catches this at compile time. The same habit of scattered literals shows up with the "LOG_Network" tag in NetworkModule.

I'm moving these values into the shared PrisaNexApplicationContract class as constants, FILEPROVIDER_AUTHORITY and NETWORK_TAG. Each caller then imports the class. The authority string itself stays the same, so behaviour should not change. Building the authority from the package name is an alternative, but a fixed constant keeps the value exactly as it is now. The manifest's provider declaration still needs a look to confirm it matches. A test could assert that getUriForFile succeeds with the constant for a file under a configured path.